When I switch to another saved account in the account-switch screen, only its account id and token are picked up. Its saved password and canBuy value stay those of the previous account, so the session ends up mixing two users. Switching should restore everything saved for the chosen account.

On a row tap, the click handler reads the accountId text and the hidden token from the row's info column. It copies them into AppState.accountId and AppState.areaId, then calls loadUserInfo. AppState.studentClass and AppState.accessToken are not touched, so they keep the values of whoever was signed in before. S0401Activity is also changing: when it saves the account record, it will store the role in roleType, AppState.accessToken in the nick field and AppState.studentClass in the password field. The saved DataAccount objects in users will then carry these values, and switching should copy them back.

Those two fields are not in the row's views. So I read them from users.get(v.getId() - 1). This relies on each row's id being its 1-based position in users, which I should confirm where the rows are built. The field names do not match what they hold, which is unclear, but I keep them as they are. A test should switch between two saved accounts and check that studentClass and accessToken follow the chosen account.